The "more" videos popup and the detail manager don't agree on what has been loaded. The manager keeps every prevue (type 4) and round (type 3) video it has fetched. The callback, though, hands the popup only the latest page, and the popup stitches pages together on its own, so its contents can drift from the manager's lists. The popup should always show exactly what the manager holds for that type, every page so far, with no duplicates. For any other type it should show nothing.

Today parsePreviewList builds a local page list alongside the field lists. Each entry goes into page and also into prevueVideos or roundVideos, depending on previewType, and page is what the callback gets. RoundVideoAdapter.addVideos then appends each page to its own list. That leaves two copies of the same accumulation, kept in step only by convention. I want one source of truth. So I'll drop the page list and return videoList, which the method probably already points at the field list for the type, and sets to a fresh empty list otherwise. The callback then receives the manager's own list, and later pages keep appending to that same instance. I'll update the comments on the call site, on parsePreviewList and on VideoListCallback so callers know they get a live, shared list rather than a copy, and that unknown types yield an empty list.

Because the list is now cumulative, addVideos must clear its videos and then add everything loaded, not append. Otherwise every earlier page shows twice. One thing I must check is that the adapter's videos is never the manager's list itself. If setVideos stores the reference, clear() would empty the manager's list before addAll. Callers also must not mutate what they receive. A test should load two pages through the callback and check three things: it gets the same instance both times, the adapter count equals the total with no repeats, and a type other than 3 or 4 gives an empty list.